Photos taken with the camera on the sign-up, edit-profile and provider-profile screens need to be proven to reach the server as the stored image file, not only gallery picks. Sign-up opened without internet also needs coverage: the services list never loads, and pressing register must ask the user to pick a service rather than sending anything or moving on.

Today the registration tests only cover a picture chosen from the gallery. Nothing checks the camera route, where the camera app hands back a small bitmap in the "data" extra and the app has to store it through the media store before uploading. I want a test that taps R.id.iv, takes a photo through the dialog, registers, and checks that the uploaded "photo" value on user "5" matches the stored file's name. The shared takePhoto helper in AppTest and a media store stub provider do the heavy lifting, so the test itself stays short. The app-side camera handling probably needs a look as well, since these tests will hold it to actually writing a non-empty file.

The offline case clashes with how fill works now. It calls setSelection(2) on R.id.spn, which assumes the services adapter has loaded, and offline it never does. I move the selection into openRegister, right after waiting for the adapter and checking "Electrician" at position 2. Then fill only types the name, email and city, and the online tests still get a service chosen. The offline test opens RegisterActivity directly, waits for the no_internet toast, fills and presses register. It then requires the "Select One Service" toast, no started activity, and an empty stub.requests, so nothing reaches the server.